The logged-in user's collection and footprint lists load 10 rows first and fetch the rest when the user scrolls to the last row. A real scroll goes through several states (a drag, a fling, then the stop), and these can all arrive before the next page does. Each one can ask the server again, which wastes requests and risks duplicate or jumbled rows. A gesture that reaches the end should ask for the next page exactly once, and the list should still end up with all 13 rows in order.

The shared test helper, firstPageThenScroll, currently waits for the first page of 10, reports a scroll to the end with onScroll(list, 4, 6, 10), and then sends a single SCROLL_STATE_IDLE before waiting for 13 rows. That is one state change. It cannot tell whether the scroll listener asks for the next page once or once per state change, and a real gesture produces touch scroll, fling and idle in a row. My guess is that the listener in the list activities starts a load on every state change while the last row is visible and has no check for a request already in flight. I still need to read that code to be sure.

The test should first fail for the right reason. Inside the helper I register a callback with DumpMessage and count the messages of type 25, which I take to be the next-page traffic for these lists. Then I send the three states back to back, before any reply can arrive. After the count reaches 13 I wait another 300 ms, so that any late duplicate still has time to show up, and then I assert exactly one. The callback is unregistered in a finally block so a failing assertion does not leave it attached for later tests. The check that row 12 holds the expected last name stays as it was.

The real fix belongs in the activities. The obvious approach is a "loading" guard that is set when a page is requested and cleared when the reply comes back. The guard must also clear when the reply is unreadable or refused, otherwise one failed reply would leave the list unable to page again. The request should not depend on which scroll state arrives. It should also not fire once the server has returned everything, here after row 13. I will check that every list using this helper gets the same guard.